When someone asks to show a portrait whose picture file has been deleted from disk, the viewer must not quietly open a different portrait of the same person. Showing the wrong face with no warning misleads the user about which file is missing. This behaviour is not currently pinned down by any test. A regression test in the portrait jobs tests should guarantee that no image dialog opens for another portrait in this situation.

PortraitJobsTest already exercises portrait actions such as move, next, paste and rename against pictures created through the picture and connect helpers. It does not yet cover PortraitShowAction when the selected portrait's file has vanished. The risk I want to guard against is a lookup that resolves the image by person or folder rather than by the exact portrait. Such a lookup could fall through to a sibling picture, here second.jpg for jan, and open an ImageDialog for it. I have not confirmed how PortraitShowAction resolves the file, so its lookup still needs a look. The test is meant to lock the behaviour down either way.

The setup connects two portraits to jan in the same folder, keeps a handle on the first, and deletes that first file, asserting that the delete succeeds so the premise holds. The action is then run with the gone portrait selected. The existing answering helper intercepts windows. Every ImageDialog that appears has its title recorded and is hidden, so the test never blocks. Other dialogs, such as a MessageDialog reporting the missing file, are left alone, because the requirement is only that no image is shown, not how the error is reported. The test asserts an empty list rather than checking for the sibling's title. That way any image dialog at all counts as a failure. It needs the ArrayList, ImageDialog and PortraitShowAction imports.